The login completion listener builds the user's profile map from a nested `info` object on `FirebaseUser` and calls `handleSignInFailure` on `LoginActivity`. Neither matches the Firebase SDK or the activity's current API, so the sign-in code doesn't compile. It should read user details through the SDK's public accessors and use the activity's real failure handler.

In the success path, `LoginCompleteListener` casts `this.second` to `FirebaseUser` and fills "PhoneNumber", "UserName" and "UserEmail" from `firebaseUser.info.*`. It then merges that map into the `DocumentReference`. The Firebase `FirebaseUser` class has no such field. Its public API is `getPhoneNumber()`, `getDisplayName()` and `getEmail()`, and the same migration is happening in `SignInCompleteListener` and `PurchaseFragment`. In the loading-failure branch, the listener sets state 15 and calls `handleSignInFailure()`. `CompletionHandler` is moving to `onSignInProcessFailed()`, so I'm aligning this call with it.

This is a straight switch to the accessors. I'm not adding any wrapper, because the SDK getters are what the rest of the code now uses. The getters can return null, for example no email on a phone sign-in. The map should still pass those values through to the merge unchanged. It should not skip or default them, so the stored document matches what the old field reads would have given. A test should check that the merged map holds the getter values under those three keys, including nulls. It should also check that the loading-failure branch sets state 15 and then calls `onSignInProcessFailed`.